Across the SDK, log calls hard-code the class name as a string literal, and results and keys are given as bare literals. An example is setResultCode(-1) in the GCM broadcast receiver. This is hard to read and easy to get out of sync. Use each class's shared tag and named platform constants so intent is clear and names stay consistent.

In the GCM broadcast receiver, onReceive drops messages whose sender doesn't match the configured sender id. Otherwise it starts GcmIntentService as a wakeful service. Both the "ignoring" debug log and the error log in the catch block pass the literal "GcmBroadcastReceiver" as the tag. After starting the service it calls setResultCode(-1). That is the value of Activity.RESULT_OK, but nothing in the code says so. I'll switch the log calls to TAG. That probably needs a TAG constant on the class if it doesn't already have one, so I should check. I'll also use Activity.RESULT_OK, which means importing android.app.Activity.

Behaviour doesn't change: the logged tag text should stay the same, and the result code value stays -1. The same cleanup is running through EventsManager, GcmDeliveryChannel, RegistrationManager and MceApplication, so this file should match them. A test only needs to confirm that the result code after a successful start is still RESULT_OK and that non-matching senders are still ignored.